The settings composables still refer to the composer through the unclear type name `O.q_2`. Other parts of the app now use `androidx.compose.runtime.Composer`. The settings content should use that same readable type, so the code is consistent and easier to follow.

Today `SwitchableContent.h` casts `arg1` to `q_2` in two of its branches. One passes the result to the format/quality/volume content and the other to `SettingsKt.toUser`. Each time the flags come from `x_2.B(196609)`. The name `q_2` says nothing about what the object is. The same type is being renamed across the project, in `SectionsContent`, `SnackbarKt`, `ViewModelStoreLocal` and the list-item lambdas. So I am replacing the `O.q_2` import with `androidx.compose.runtime.Composer` and changing the local declarations to match.

This is only a type rename. The casts, the flag values and the call arguments all stay the same. I still need to check that `SettingsKt.toUser` and the other callee now take `Composer`, or the call will not compile. Any other files that still import `O.q_2` need to be found and updated too. The main check is that the build compiles. After that, I should make sure the settings screens still render and switch their content as before.